The order list screen's tabbed pager does not build against the Android support library. The fragment implements a page-change interface named `ch`, overrides callbacks named `a` and `b`, and calls `a(...)` on its `ViewPager` to set the adapter, register the listener and switch pages. None of these names are in the library's public API. The same problem affects the other pager-based screens. The screen should keep the same behaviour: tab clicks switch pages, and page selection refreshes the matching list. It needs to compile against the real library so it can be built and exercised in tests.

The fragment currently implements `android.support.v4.view.ch` and overrides three methods: `a(int)`, `a(int, float, int)` and `b(int)`. It also calls `viewPager.a(...)` with three kinds of argument: the `ViewPagerAdapter`, `this`, and the integers 0 to 3 from the tab click handler. It is unclear why these names were used. They do not match the support library's `ViewPager` and its `OnPageChangeListener`, so against the real library the class probably neither compiles nor gets its callbacks. Other screens, such as the package publish activity and the chat pager listener, have the same pattern and need the same fix.

The mapping is not ambiguous. Each overload has a distinct signature, so I can match each one to its public counterpart. `a(int)` becomes `onPageSelected`, the three-argument `a` becomes `onPageScrolled`, and `b(int)` becomes `onPageScrollStateChanged`. On the pager, the adapter call becomes `setAdapter`, the listener call becomes `setOnPageChangeListener`, and the integer calls become `setCurrentItem`. I implement the nested `ViewPager.OnPageChangeListener` and import it directly. I use `setOnPageChangeListener` rather than `addOnPageChangeListener` because it keeps the single-listener setup the code already assumes. It probably also works on the library version in use, although I should check that against the dependency.

I keep the method bodies as they are. `onPageSelected` still sets `refreshing`, disables pull-load on the lists, highlights the tab, clears `loadedDetails` and requests page 1. `onPageScrollStateChanged` still only sets `refreshing = true`, and `onPageScrolled` stays empty. The tab click handler still sets `refreshing` before it switches pages. One edge case: `setCurrentItem` to the page already showing probably does not fire `onPageSelected`, so clicking the current tab does not reload it. That matches how the existing calls were meant to behave, and I leave it alone.

A test should pin down that the fragment builds with four pages. It should check that clicking `tabTv_2` through `tabTv_4` moves the pager to positions 1 through 3, and that moving to a page goes through `onPageSelected` and requests page 1 for that tab. The shared pattern can be checked the same way on the guide screen. There, `setCurrentItem` on the pager switches the dot indicators, which shows the real listener callbacks are wired up.